The checkout confirmation presenter is out of step with the APIs it depends on, so it no longer builds. It still uses older names for the optional `Some` wrapper, the screen-state flags, the cart item's price and shipping, the promocode use case, the country stream from user preferences, and the below-threshold check. The screen should keep working as it does now against the current APIs: editable address and payment, shipping visibility, the per-unit shipping and total, promocode entry, and the below-threshold dialog. Nothing the user sees should change except that prices come from the cart item's discounted local amounts.

The presenter builds its initial `ConfirmationState` from `flow.getScreenState()`. It combines the selected cart item with the user's country and renders shipping and the total. It sends non-blank promocodes to `ApplyPromocodeUseCase` and shows a dialog when the item is below a threshold. Each of these reaches into another module through a name that no longer matches. `Some` now lives under `com.zalvovik.domain.Optional`. The screen state's boolean flags follow the `is` prefix: `isAddressEditable`, `isPaymentMethodEditable`, `isShippingVisible`. Country comes from `observeCountry()`, not `getCountry()`. `isBelowThreshold` is a plain function that takes the list, not an extension on it.

The price path needs the most care. The presenter reads `cartItem.price.currency` and `cartItem.shipping.amount`. The cart item now exposes `priceWithDiscountLocal` and `shippingPriceWithDiscountLocal`. The currency key is `currencyKey` and the amount comes from `getAmount()`. I map currency to `priceWithDiscountLocal.currencyKey` and the shipping price to `shippingPriceWithDiscountLocal.getAmount()`. The total becomes (shipping amount + price amount) × quantity using those same two fields. That keeps the per-unit rule in the existing comment: price 10, shipping 2, quantity 3 gives shipping 6 and a total of 36. I considered a small adapter that maps the new item onto the old fields. I won't add one, because the presenter would then have two ideas of what the price is. Reading the discounted local values directly matches what the item carries. The displayed total also still needs both the item and the country before anything renders.

The promocode call changes from `execute(promocode, skipAnalytics = false)` to `applyPromocode(promocode, isVoucher = false)`. These flags don't mean the same thing. I'm passing `isVoucher = false` because a code typed into the confirmation screen is a plain promocode. I should still check in the use case that analytics tracking for this path behaves as before, since there is no longer a parameter here to control it. The blank-input guard stays in front of the call, so blank input never reaches the use case.

The threshold stream still filters `observeSelectedItem()` for `Some` and casts the value to `CartItem`. Only the import path differs, so the filter must use the new `Some` or every emission would be dropped silently. The below-threshold check still runs on every emission, and state is set before the dialog is shown. Callers of the screen-state, user-preferences and use-case APIs elsewhere, such as the cart screen, probably need the same renames. I'll check them when the build runs.

Tests should pin down several things. The total and per-unit shipping should be computed from the discounted local amounts using the 10/2/3 → 36 example. The currency should come from `priceWithDiscountLocal.currencyKey`. A blank promocode should not invoke `applyPromocode`. A non-blank one should call it with `isVoucher = false`. The three editable/visible flags should carry straight into `ConfirmationState`. The dialog should appear again on each emission that is still below the threshold.